Every time the bitmap helpers decode an image file from disk, they open input streams on the file and never close them. Each image costs two streams, one to read its size and one to decode it at a reduced sample size. In screens that load many images, such as thumbnails and photo previews, these open files build up until they are garbage collected, and the app can run out of file handles. Every stream opened for a decode should be closed once that decode finishes. A missing file should still give null, as it does now.

Every decode path in BitmapHelper passes a fresh FileInputStream straight into BitmapFactory.decodeStream and drops the reference. There are three such paths: the EXIF-aware thumbnail at REQUIRED_SIZE 500, the sampled decode, and the one that falls back to inSampleSize 4. Each runs a bounds-only pass with inJustDecodeBounds and then a real pass, so every image leaves two descriptors open until finalization. The outer catch is only for FileNotFoundException, because nothing else outside the EXIF block throws a checked exception.

I want one small private method that opens the stream, decodes, and closes the stream in a finally block. The decode sites then become single calls. Six call sites repeat the same pattern, so a try/finally at each one would be noisy and easy to get wrong the next time someone adds a decode. I'm using plain try/finally rather than try-with-resources because it works at any Java language level the Android build targets; that level probably needs a check before I rely on anything newer.

Closing can throw IOException, so each method's outer catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so a missing file still falls through to return null. The file probably needs the IOException import. The EXIF block in the thumbnail method keeps its own inner catch of Exception, and the method still returns null from the end. The finally also runs when decodeStream throws partway, so a corrupt file no longer leaks either. UIFunctions has the same two-stream pattern with tFinptStreamA and tFinptStreamB, and I'm adding close calls after each decode there, with its catch widened the same way. Other places that open a FileInputStream for decoding probably need a look too.

A test should decode the same file many times in a loop through each public helper and confirm nothing fails for lack of file handles. It should also check that a path to a nonexistent file still returns null rather than throwing, and that the thumbnail and sampled results keep the dimensions they had before for a known image.